The destination shader flips a texture vertically whenever a caller passes 1 as the rotate type, so the right orientation depends on a number each caller must get right. Bitmap images need the flip and external camera or decoder textures do not, so the orientation should follow the kind of source the shader was set up for. Images must still draw upright, and external textures must never be flipped by accident.

Today `DstShader` relies on `BaseShader.proc` treating rotate type 1 as a vertical flip. The image pass hard-codes 1, with a comment saying bitmaps are top-down. `proc_blend_texture` passes along whatever `rotateType` its caller hands it, so a caller that sends 1 for an external texture gets an upside-down frame. Whether a flip is needed really depends on the source. `init` already picks that through `style`: 0 means the external texture and anything else means 2D textures such as the image. So the flip belongs with the style, not with each draw call.

I'll have `BaseShader` keep a per-instance flip setting, and `DstShader.init` will turn it on exactly when `style != 0`, right after `set_clear(false)`. The per-call argument stays in the `proc` and `proc_mirror` signatures, but it only repeats the init style. I'll rename it `style` in `proc_blend_texture` so nobody reads it as a rotation. The image pass can keep passing 1, since that matches its style. The old comment there moves to `init`. `BaseShader.onDraw` never calls that setter, so it presumably draws unflipped with the default false; its other callers still need a check. A test should show that an image drawn through a style-1 shader comes out upright, and that a style-0 external texture stays unflipped whatever value is passed as the second argument.